Resolving a trait adaptation rule such as "foo as bar" can crash with a NullPointerException. This happens when a trait in the enclosing use list has no resolvable target reference, which is common in incomplete code being typed. Resolution should skip that entry and still find the method in the other traits.

The resolver goes through every PhpUse in the enclosing use list. For each one it builds an index signature from "#M", the trait's signature, a dot and the method name, then collects the Method results from PhpIndex. It calls getTargetReference().getSignature() directly. When a use entry has no target reference, for example a half-typed or malformed name, that call throws and the whole resolve fails. I'll store the target reference in a local and `continue` when it is null. Skipping is better than returning early, because the other traits in the list can still declare the method and should still give results.

The same unguarded pattern exists in a sibling lookup in the other file, so I'm applying the same guard there. A test should resolve an unqualified rule against a use list that contains one entry with no target reference. It should check that no exception is thrown and that the method from the valid trait is still returned.